In the next-process screen, loading the cost classes more than once, or merging the current selection again, shows the same classes twice or more. Each load or merge should leave the list holding exactly the chosen entries, followed by the remaining loaded classes, with no duplicates from earlier calls.

Right now the success path of the cost-class request parses the response into a PatternCostDetail and appends its list to costClasses. It then calls mergeCostClasses(processIds). That method parses processIds into a selection list. It clears the selection flag on each loaded class and drops loaded classes whose cost_class_id is already chosen. Then it appends the selection followed by costClasses onto dataList. Neither costClasses nor dataList is ever reset, so each repeat request or merge piles another copy onto what was already there.

I want both collections rebuilt from scratch, not de-duplicated after the fact. costClasses is cleared just before the fresh rsList goes in. dataList is cleared at the top of mergeCostClasses. Clearing there also covers the case where processIds parses to null or empty, because the costClasses append still runs afterward. The else branch for an empty response leaves costClasses untouched, and I'm not changing that. The outdated comments need rewording. A test should load or merge twice and check that dataList's size and order are the same after both calls.